Two screens still lack behaviour that depends on this shared handler. On the add-vehicle screen, the dialog that lists unregistered bikes opens with an empty list. It should show one row per pending bike, labelled with the bike's nickname, the same way the pairing screen's dialog already does. On the riding-log playback screen, switching the view point between forward and backward leaves the camera where it was. The camera should move to the chosen view. Without both fixes, users can neither pick a bike to register nor change the playback camera.

The handler is built from a case number (`kind`) and a `target` object. At the moment it only implements `ListCallback`, and its `switch` handles the log-opening cases, such as 23, which stores a public search result and then opens the detail screen. Case 20, for `AddNewVehicleFragment`, and case 24, for `RenbeRiaAnimationFragment`, have nothing behind them. The dialog's inflation callback and the view-point selector's callback therefore have no code to reach. The fix is to make the class also implement `ViewInflatedListener` and `ViewPointListener`, each with its own `switch` on `kind`. The existing `ListCallback` switch already ends with `default: return;`, so every switch handles unknown cases the same way.

For case 20, `onInflated` receives the dialog's inflated view. I look up `listview_bluetooth_adress_unregister` and store it in `fragment.listView`, so the fragment can refresh the list later. Then I attach a `SimpleAdapter` over `fragment.pendingDevices`. It uses `simple_list_item_1` and maps the "NickName" key to `text1`. I considered a custom adapter, but a plain `SimpleAdapter` matches what `AddNewPairingFragment`'s dialog does, and keeping them the same makes the two dialogs look and behave alike. The adapter needs `fragment.getContext()`. The dialog only inflates while the fragment is attached, so the context should be non-null, but that is worth confirming.

For case 24, the renderer moves the camera to its tracker's controller on every frame. Switching the view point is then just a matter of swapping `tracker.controller`. Forward maps to `ArrowController(0)` and Backward to `ArrowController(1)`, the same pair that `SceneTask` sets up when it builds the scene. That assignment still needs checking against `SceneTask`. Each new controller gets `vehicle` set to the tracker's target, cast to `MarkerOverlay`, so it follows the same marker. The alternative was to rebuild the scene or reach into `SceneTask`, but that is heavier than swapping a single field the renderer already reads.

Edge cases follow from this design. The selector can fire before the scene is set up, when `renderer.tracker` is still null, so in that case I return and do nothing. The Direction view point has no controller in the built `MultiHandler`, so the camera stays as it is. The cast of `tracker.target` to `MarkerOverlay` assumes the tracker always follows a vehicle marker, which I believe is true for this screen. Any other `kind` returns without acting in both new methods. `pendingDevices` and `listView` must be accessible on `AddNewVehicleFragment`, and `renderer` must be reachable on `RenbeRiaAnimationFragment`. I need to check both.

Tests should cover the following. Inflating the dialog view for case 20 fills the list with one row per pending device, showing its "NickName", and sets `fragment.listView`. For case 24, Forward and Backward install controllers 0 and 1 whose `vehicle` is the tracker's target. Direction leaves the current controller unchanged. A null tracker causes no crash and no change.